The search test has to walk the Compose layout tree by hand with private helpers. It needs them to press the "View All" of the Albums and Artists sections and to press the search field's clear icon, because the driver can only find nodes by their text. It can't pick the second of several same-named nodes, and it can't pick an icon by its image name. The test should be able to express these taps through the app driver's ordinary tap/find vocabulary. That keeps tests short, readable and free of layout-tree internals and casts.

Right now SearchTest carries two recursive helpers. tapViewAll walks LayoutNode children looking for a two-child row whose first child's text equals the section title and whose second has an onClick callback, then invokes it through a raw Function0 cast. tapClear searches for a child whose "image" state is "Filled.Clear" and invokes its parent's onClick. Both then call app.idle() by hand. The reason is simply that AppDriver.find matches only exact or contained text, so several identical "View All" labels and a textless icon are unreachable.

Since the driver's find is being taught three things, I can drop both helpers. It learns a "TEXT #N" suffix that picks the N-th match. As a last fallback it matches nodes whose "image" state equals the sought name. The albums' button becomes "View All #2" and the artists' "View All #3". Each keeps a short comment saying which section it is, since the ordinal alone is opaque. The clear icon becomes tap("Filled.Clear"). I prefer this over keeping a title-based lookup in the driver because the numbered form is general and other tests can use it too. The cost is that the ordinals depend on section order on the search screen. If sections reorder, the test taps the wrong grid. That is caught by the existing assertions: the albums check requires a LazyVerticalGrid containing "Low Brass High Tide", and the artists path must find "Brass Meridian" then "Meridian Line".

One subtlety is tapping the icon node rather than its clickable parent. I'm relying on tap resolving a click on the found node or an ancestor, and that needs a look in the driver's tap. The now-unused imports (LayoutNode, List, Function0) go. The tests should pin down that the right sections open and that clearing returns to "search swing music" with no "Top Result".